The date picker's naming does not match its data. DateSelection keeps the chosen day in a field called year and the year in a field called day, and the three highlight views have names that do not say what they hold. DateSetListener.onDateSet declares its ints as year, month, day, but the first one actually carries the day and the third carries the year. Anyone implementing the listener is misled. Every name should say what it holds, and the values a listener receives should stay exactly as they are now.

Today DateSelection.setDate takes (dayOfMonth, month, year) and stores the first argument in day. But its callers pass the year first, so getDay() returns the year and getYear() returns the day. The rest of the code works around this. MonthAdapter checks leap years and weekday offsets with getDay(). MonthPagerAdapter and MonthPagerFragment compare or display getDay() as the year. updateUi builds the header from the day field. The cell highlights follow the same pattern: yearView holds today's cell, monthView holds the selected day's cell, and selectedView is probably the chosen year entry.

In this fragment, updateDisplay, DateSelector.setDate and toCalendar are all called with getDay() first. They probably take year first. onDateSet is called with getYear() in the parameter named year, and that value is really the day. I want the fields, accessors and views named after their contents. Then each call site asks for exactly what it needs: getYear() where a year goes, getDay() where a day goes. Keeping the misnomer and documenting it is the alternative the MonthAdapter comments already take, and that is exactly what keeps confusing readers.

The key constraint is that this stays a rename with no change in behaviour. The values passed positionally must not move. Renaming the listener's ints to (day, month, year) and passing getDay(), getMonth(), getYear() delivers the same numbers in the same slots, and the log line prints the same order. Implementors of DateSetListener elsewhere still need a look, in case they named their own parameters after the old interface. Every setDate caller also has to be checked against the new (year, month, dayOfMonth) order. A test should pick a date and confirm three things: onDateSet gets the day first and the year third, the Calendar matches that date, and leap-year handling in the last month still follows the chosen year.